The username editor listener on the profile screen still uses the old names for the profile's name views and buttons, so it no longer matches the Profile screen. Renaming a user must keep working: save the trimmed name, update the label, and return the screen to display mode.

This listener reaches straight into the Profile activity's fields. It reads the typed name from profile.nameEditText and collapses runs of spaces. It saves the trimmed string under "un" and pushes it to userDataStore. It then sets profile.usernameText from preferences and toggles changeNameButton, saveNameButton, usernameText and nameEditText back to display mode. The profile's fields are now called userNameEditor, userNameText and setNameButton, so the old references probably no longer compile. I only point the listener at the new field names. The behaviour stays the same: the space collapsing, the trim and save, the visibility flip and returning false. I leave changeNameButton and userDataStore alone, since they keep their names. Adding accessors on Profile would be tidier, but it would widen this change.

Other classes that touch these fields probably need the same renames, and that still needs a look across the project. A test should open the own profile, type a name with extra spaces into the editor and fire the done action. It should then check three things: the saved preference, that the label shows the collapsed name, and that the editor is hidden again.